The floating moondust repair check in the lightweight-enchantment repair mixin carries a redundant cast to Item, and an import exists only to support that cast. The condition should read cleanly with no change in behaviour, matching the cleanup of needless casts elsewhere in the mod.

Right now sscfe$allowFloatingMoondust sets the callback's return value to true when the tool is lightweight and the material matches floating moondust. That match is done by calling m_150930_ with ModMoonContent.FLOATING_MOONDUST.get() explicitly cast to Item. The cast adds nothing if the registry object's get() already returns an Item subtype, which is probably the case. The net.minecraft.world.item.Item import is only there for that cast. I am removing both and leaving the condition and the setReturnValue(true) path as they are.

I could keep the import for clarity, but once the cast is gone nothing else in this mixin refers to Item, so it would just be an unused import. The one thing to confirm is that m_150930_ has no overload that a bare get() result would make ambiguous. A test should show that floating moondust still repairs a lightweight tool and that the override still does not apply when the tool is not lightweight.